Across the codebase, visibility is set and checked with bare integers such as setVisibility(8) and getVisibility() == 0. A reader has to remember what each number means, and several comments exist only to translate them. Visibility should read by its name everywhere, and behaviour should stay exactly as it is.

In FileBrowserFragment, two calls hide views with the literal 8: the TextView with id 2131296962 when the footer is set up, and the view 2131297034 in the path-label setup. Right beside them the code already calls closeBtn.setVisibility(View.VISIBLE), so the file mixes named and numeric forms. I'm replacing the 8s with View.GONE. Its value is 8, so runtime behaviour doesn't change. The file already refers to View, which means no import is needed here.

The same sweep covers other classes, including AudioBuyPayment, TextViewerActivity, BuyItemView, PagerLayout and MyWebView. MyWebView needs an android.view.View import. Comments whose only job was to explain "8 is View.GONE" or "0 means visible" become redundant and should be trimmed. Comments that carry other meaning stay. The numeric resource ids and layout-param literals such as -1 and -2 are a separate concern, and I'm leaving them alone. No test is needed beyond confirming that the build compiles and the screens look the same.